When the web-view cookie storage holds no entries, the cookie change notifier ends up with an empty string as the cookie value, so nothing useful reaches the web view. It should instead produce a value built from the cached cookie data in that case.

Right now run() builds a CookieKey from bridge.mCachedCookieData, starts value as "", and then loops over bridge.mWvStorage.keySet(). Each pass overwrites value, taking the stored string on a match or a freshly built value otherwise, so only the last key decides. If mWvStorage is empty, the loop never runs and value stays "". That empty case is exactly when a value is needed most, because nothing has been stored yet.

I want to keep the loop as it is and only change the starting value. When mWvStorage.isEmpty(), value starts as I13NJSBridge.buildWvCookieValue(bridge, bridge.mCachedCookieData). Otherwise it still starts as "", because the loop is sure to overwrite it. This avoids rebuilding the value when the storage has entries. I also need to update the comment above, which says value stays empty. A test should check that empty storage yields the built value, not "". It should also check that a non-empty storage still lets the last key decide.